The test that checks the main screen and its tab get view models from the map depends on test order. If an earlier test in the same run has already created the shared app-lock list view model, this test can see that stale object and fail. It should pass regardless of which tests run before it.

AppLockViewModel keeps a static `instance`, probably a lazily created singleton that holds the app list. Robolectric gives each test a fresh Application, but static fields live for the whole JVM run, so a view model built by an earlier test is still there. When the main screen and its tab are built here, they may be handed that old object instead of one from the injected map, and the test's assertions about injection break or pass by accident.

The smallest fix is to set `AppLockViewModel.instance = null` at the start of the test, before the Application is fetched and the first-password preference is written. I'm keeping it in this test rather than adding an @After hook elsewhere, since this is the test that is sensitive to the leftover. I still need to check that `instance` is reachable from this package and that nothing else rebuilds it before the activity starts. The test should then pass both alone and after the tests that create the singleton.